Every screen that loads filter options calls CityDataLoader.queryOptions with a bare integer such as 1, 2, 12, 13, 25, 28 or 30. Nothing at the call site says which list the number asks for. This makes the code hard to read. It is also easy to pass the wrong number, for example a sale list on a rent screen, and the compiler will not catch it. Each call should name the option list it wants: sale price, rent price, sale house type, rent house type, sale sort, rent sort or area. The lists each screen gets must stay the same.

In the subway map activity, the sale branch (houseType == 1) asks for list 1 with the default city name and fills the first panel with prices. It asks for list 2 with an empty city and hands the result to CityOptionsCallback. The rent branch (houseType == 2) asks for 12 and 13 the same way. The same numbers appear in the commuting screen, the similarity sale and tenancy screens and the same-community-sold screen, along with 25, 28 and 30 for sort and area. The only hint to their meaning is the lambda body or a nearby comment. A transposed number still compiles and quietly loads the wrong list.

I plan to give queryOptions a typed parameter: an OptionType nested in CityDataLoader, with SALE_PRICE, RENT_PRICE, SALE_HOUSE_TYPE, RENT_HOUSE_TYPE, SALE_SORT, RENT_SORT and AREA. I prefer this to a set of int constants. Constants would still accept any stray int, while a type stops unnamed calls at compile time. The loader probably still needs the numeric code to build its query, so each value should carry its code and the loader should read it from there. I still need to check exactly how the code is used inside the loader.

Every caller has to move over at once, because the int overload is going away. I must not change which list any call gets. For example, the tenancy screen today asks for list 2, the sale house type, for its second panel, so it should get SALE_HOUSE_TYPE and not be silently "fixed" to the rent list. Whether that is correct is a separate question. The city arguments and callbacks stay as they are. A test should check that each OptionType maps to its old integer (1, 2, 12, 13, 25, 28 and 30) and that the loader sends that integer for each type.